On the group detail screen for a group the user belongs to, the leave-group button in the popup menu does nothing when tapped. Members have no way to quit a group they joined. Tapping it should close the menu, actually take the user out of the group through the chat service, and then return them to the screen they came from. If leaving fails, the user should see the error.

The popup built in this activity wires a click listener to the leave option, but its onClick body is empty. The menu stays open and nothing reaches the server. The report button next to it shows how these handlers are set up. I need the listener to dismiss the window and then run the leave flow. EMGroupManager's exitAndDeleteGroup is a blocking network call, so it cannot run on the UI thread. I put it on a plain background thread and use runOnUiThread for the results. The file already does its loading feedback with setLoadingDialog and stoploadingDialog, so I show a sending tip first. On success I go back the same way the delete path does. I start lastClass with FLAG_ACTIVITY_CLEAR_TOP and ACTION_DEL_GROUP, so the previous screen drops the group from its list.

The group id comes from BaseApp.localGroupMember.getGroupId(). This assumes the shared member object is still populated, which is worth checking. On failure I stop the dialog and pass the exception message to showHttpToast. A test should tap leave and check that the menu is dismissed, that the user is no longer in the group, and that the previous screen comes back with the delete action. A second test should check that a failed leave shows the toast and stays on this screen.